Several identifiers in the shop screen code are misspelled. The video reward icon field is spelled `videoIamge`, and the pressed-state buy button drawable is spelled `buypressbuttonDrawbale`. The same misspellings appear in other screens, along with a few similar ones elsewhere in the game. Nothing behaves wrongly because of them. They do make the code harder to read and search, and a correct spelling of the name finds nothing. I want these names spelled correctly and used the same way across screens, with no change to what the shop does or shows.

The shop screen keeps a field named `videoIamge` for the pulsing "brain" video icon. When `CanPlayVideo()` is true it is built from the "brain" region, has its origin centred, and gets a forever-repeating scale action. Otherwise it is built from "brain_hui". Either way it is then positioned at x = 10 + its width + 10, y = 920, and given a touch listener. In that listener it is hidden once `brainVideoPlayTime` reaches `BRAIN_VIDEO_PLAY_TIME_LIMIT`. Later it is added to `topgroup`, but only when a day has passed since the last video shop time and `shouldHaveVideo` is set. Separately, a local `buypressbuttonDrawbale` holds the "buy" region and serves as the pressed drawable for the meat, lightning and bomb buy buttons.

Both names are typos and nothing more. Renaming them to `videoImage` and `buypressbuttonDrawable` changes no behaviour, because every use is a plain reference to the same object. I need to catch every occurrence in this file. For the field, that means the declaration, both constructions, the origin, action and position calls, the listener registration, the `setVisible(false)` inside the listener, and the `addActor` call. For the local, it means its declaration and the three button constructions.

A rename is the right move here. A wrapper or alias would only spread the typo further. The field is package-private, so other classes in the same package could in principle reference `videoIamge` on this screen. The whole project should be searched for the old spelling before I finish, and any hit updated alongside. The cash screen has its own field with the same misspelling and the same local drawable typo, and I'm renaming those at the same time so the two screens match. The cash screen also has a `mblael` MoveByAction that becomes `mblabel`.

Other typo fixes go along with this. In the actor base class, `combeImage` becomes `comboImage` and the touch handler parameter `buttton` becomes `button`. That class reads pools named `UIStage.combeImagePool` and `UIStage.combeLabelPool`, which become `comboImagePool` and `comboLabelPool`. Those are members of another class, so their declarations have to be renamed there too, or the build breaks. In the same class, `addTimeAnimation` reuses the combo names for a local clock image, so that local becomes `clockImage`. The level chooser's `pausebg1..3` locals are really shadow overlays, and I'm naming them `shadow1..3` to match what they are.

One edge case to watch: the anonymous `InputListener` refers to the field from inside the inner class. If any local variable named `videoImage` already existed in an enclosing scope, it would shadow the field after the rename. As far as I can tell, the method uses this name only for the field, but it still needs a look. The same check applies to the drawable local: a second `buypressbuttonDrawable` in the same method would clash.

There is no logic to test, so the real check is that the project compiles and no occurrence of the old spellings is left anywhere. A quick smoke run of the shop and cash screens should confirm that the video icon still pulses, still sits in the same spot, still disappears after the play limit, and still shows only under the daily condition, and that the buy buttons still swap to their pressed image.